synExecuter sometimes fails to report the exit code of the command it runs, and it can throw when the process is still running after its output has been read. The directory scans also crash when a folder is missing or cannot be read. Both should work without errors.

synExecuter reads the child's output line by line into ret and then calls p.exitValue(). Reaching end of stream does not mean the process has exited. If it is still running, exitValue() throws IllegalThreadStateException, and we lose the exit code even though it is only traced. Calling p.waitFor() blocks until the process ends and returns the same code, so I use it rather than a sleep or retry loop. waitFor() can throw InterruptedException, so I still need to check that the surrounding try handles it. The other SEPUtils copy has the same exitValue() call and needs the same change.

The two loops over FAFiles assume the array exists. If FAFiles comes from File.listFiles(), which is probably the case, it is null when the directory does not exist or an I/O error occurs, and reading FAFiles.length throws NullPointerException. I put a null test in each loop condition so a missing directory simply gives no entries. This leaves the existing j counter and the loop bodies alone. Tests should cover two things: a command whose output ends before the process exits, and a scan of a nonexistent directory, which should return empty results instead of throwing.